In the exhibitions search presenter, the local variable that holds the hot-words request is named tTRequest. That name is awkward to read and just echoes the type's odd casing. It should get a plain, readable name so the method is easier to follow, and nothing about how the request is built, sent or handled should change.

Right now the method shows the loading view, then builds a TTRequest whose URL comes from MessageFormat.format. The id is passed through String.valueOf so digits are not grouped, and a TTResponseListener hides the loading view on success and shows an error on failure. The request is stored in a local called tTRequest, which copies the class name with a lowercased first letter. It is unclear why it got that form, but it reads poorly. I'm renaming it to request, a short name that is clear inside this one method.

This is a local rename only. The declaration and the single send() call are the only places that use the name, so both change together and nothing outside the method refers to it. The URL, the String.valueOf handling (including an id of -1), the listener and the view calls all stay exactly as they are. No new test is needed. Any existing test that checks the classifyId formatting or the loading and error view calls should still pass unchanged.